OvenProgramViewModel now lives in the ui.appliances.oven.viewmodels package, not presentation.appliances.oven.viewmodels. This file still imports it from the old package, so it no longer compiles. It should refer to the view model at its current location so the build succeeds again.

This file imports OvenProgramViewModel from com.telvivel.homeconnect.app.presentation.appliances.oven.viewmodels. The class is being moved into the ui.appliances.oven.viewmodels package. OvenHints and OvenNotifications get the same import swap. OvenStateForwarder, OvenTimeOptionViewModel and ApplianceNotificationProviderImpl, which used an OvenViewModel type, switch to OvenProgramViewModel at its new path. The fix here is just the one import line. Nothing else in this file appears to depend on the package name.

I could have left a forwarding class in the old package, but that keeps two names for one type alive. It is better to point every caller at the new location. Other callers may still reference the old package or the OvenViewModel name, so a project-wide search for both is still needed. The check that matters is the build. It must compile cleanly with no leftover references, and any existing tests that build this class should still pass unchanged.